The whitelist helper class uses inconsistent, hard-to-read local names. There is an underscore-prefixed constructor parameter `_context` (with a Javadoc tag to match), a Hungarian-style `mActivityManager` local, vague names like `myLst` and `runningProcesses` (which actually holds a single process name), `decBytesArr`, and a snake_case `read_data` buffer. The code should follow normal Java naming so the class reads clearly and matches the project's style. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to whitelist decryption, running-process filtering, or the file copy.

The constructor takes `_context` and assigns it to `this.context`, and passes it on to the `WhiteListProcessFileDecryptorService` constructor. In `getWhiteListProcesses` the code fetches the `ActivityManager` into `mActivityManager`, puts the running-app list into `myLst`, and loops over it by index. Each `processName` goes into a string oddly called `runningProcesses` before being added to `processes`. Entries from the whitelist collection are then removed. `getWhiteListProcessesFromFile` holds decrypted bytes in `decBytesArr`, and the copy routine reads through a 256-byte `read_data` buffer. None of these names say what the value is, and several break standard Java conventions: the underscore prefix, the `m` prefix that belongs to fields, and snake_case.

I'll rename only and keep every statement intact. The constructor parameter becomes `context`, since the assignment already uses `this.context` and shadowing is unambiguous. The Javadoc `@param` has to change with it, or the doc will point at a parameter that no longer exists. Then `activityManager`, `runningAppProcesses`, `processName`, `decryptedBytes` and `buffer`. The code invites a bigger change, replacing the index loop with an enhanced for loop or streams, but I'll leave that out. Mixing restructuring into a pure rename makes the change harder to review, and this is meant to be naming only.

Edge cases here are just scoping collisions. Inside the constructor, `context` now refers to the parameter, not the field. Both hold the same reference after assignment, and the service constructor call happens after it anyway, so the behaviour is identical. The local `processName` shares its name with the `RunningAppProcessInfo.processName` field, but that field is accessed through `get(i).`, so there is no conflict. `buffer` and `decryptedBytes` still need a check against any same-named field in this class. I'll look before renaming, though the reference to `separator` suggests fields are referred to without a prefix.

Nothing outside the class should need changing, because parameter and local names are not part of the API. Callers passing positional arguments are unaffected. For tests, existing behaviour should be pinned down. The process list should still exclude whitelisted names. Decrypted file content should still be split on the line separator. The copy into `processesList.txt` should still reproduce the source bytes exactly, including files that aren't a multiple of the 256-byte buffer size.